Plain events from logEvent and banner events from logBannerEvent take a different path than events logged through logEventWithParams. So they can skip the consent handling that parameterised events get, or identify the user when they should only track. All of them should behave the same way.

Right now logEvent calls sendEvent(eventName, null) directly, and logBannerEvent calls sendEvent with a Traits built from the banner link and redirect link. logTracking already goes through logEventWithParams. So logEventWithParams is probably where the consent-aware routing lives, and these two callers skip it. I still need to check what sendEvent does on its own with identify and consent. The smallest consistent fix is to send both callers through logEventWithParams. I don't want to copy its checks into each method, because that would drift again. logEventWithValue still uses sendEvent, and I'll leave it unchanged here.

Tests should cover two things. First, with consent not given, logEvent, logEventWithParams and logEventWithValue should together produce no tracked and no identified calls. Second, with consentRequired = true, a plain logEvent such as "checkout_notes" should be tracked exactly once under that name, and identify should never be called.